The address book adapter, like several other list adapters in the app, extends an oddly named base class, j0_2, and overrides its methods g, f and a. With those names nobody can tell which method inflates a row, which binds it and which reports the count, and the adapter does not read as an ordinary RecyclerView adapter. I want it to extend the standard RecyclerView.Adapter and use the standard create, bind and count method names. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Today AddressBookAdapter extends j0_2 and overrides g(RecyclerView, int) to inflate R.layout.address_book_item, f(ViewHolder, int) to bind a UserViewHolder, and a() to return items.size(). The binding code also calls a() itself, inside the loop that finds the first row whose upper-cased first letter matches this row's letter. The names are unclear, and the create method takes a RecyclerView where the standard contract passes a ViewGroup.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, not go through a wrapper or keep j0_2 as an alias. The bind code already casts the holder to UserViewHolder, so the generic ViewHolder type parameter is enough. The three overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. That means importing android.view.ViewGroup and dropping the j0_2 import. The inflate call only needs parent as a ViewGroup, and parent.getContext() works the same, so the bodies stay as they are.

The easy thing to miss is the internal a() call in the letter-scan loop. It has to become getItemCount(), or the build breaks once a() is gone. DanmuListAdapter's getDanmuCount has the same kind of call. I'm making the same switch in WorkEditRecyclerAdapter, DanmuListAdapter, BeautyFilterAdapter, ObdeFenAdapter and probably other adapters, so every one moves together. Comments that name f also need updating; ObdeFenAdapter still has one that is worth a look. A test should check that getItemCount equals items.size(), that onCreateViewHolder returns a UserViewHolder, and that binding still finds the right first index for each letter.